Tapping a finished job in the histories list asks Android for a viewer using "video/mkv" or "audio/mka". Those are not the usual Matroska types, so installed players may not match. Also, when a job's output location is cleared after its row was shown, the refreshed row still shows the old file name. Rows should open with the standard types and always show current data.

For transcode and segment jobs, HistoriesFragment builds the view intent with "video/mkv"; every other kind gets "audio/mka". Players normally declare "video/x-matroska" and "audio/x-matroska", so the chooser can come up empty even when a capable app is installed. I'll switch both branches to the x-matroska types rather than loosen the match to a wildcard, because the video/audio split still carries meaning. In the test, the fake player must register for "video/x-matroska", and the started intent must carry that type.

The second problem is in how a history row is rebound. When a target has an output URI, the row shows the output's file name, such as "valid.mkv". If that URI later becomes empty, the row should fall back to the input URL. The old text probably survives because the fallback path never overwrites the label, so I need to check the binding code and make sure both cases set the text. The test clears the output URI of the "valid" target in a Realm transaction. It then waits, up to 5000 ms, for the first row to read "http://127.0.0.1/a.mp4". While touching Realm, I'll also close the instance on the paths in MiniUtils that currently leave it open.